Several received-message binding classes refer to their included layouts (message time, avatar, name) by hard-coded integer layout ids. Those numbers are only valid for one particular resource build. When resources are added or reordered, the ids shift, and the includes can resolve to the wrong layout or fail outright. The include wiring should follow the real layout resources so it keeps working across builds.

Right now the static block of MsgReceiveTimeDoctorsetBindingImpl builds an IncludedLayouts of size 17. It registers include_msg_time under view 0, include_your_avatar under view 2 and include_your_name under view 4, in binding slots 14, 15 and 16. The layout ids are given as the literals 2131558932, 2131558949 and 2131558950. Those literals are the cause of the fragility. They match the resource table only by chance, and the names passed beside them already say which layout is meant.

The fix is to reference R.layout.include_msg_time, R.layout.include_your_avatar and R.layout.include_your_name. That needs an import of com.elrivia.sun.R. I'm keeping the slot numbers, the array size and the parent indices exactly as they are. Only the id source changes. The same literals probably appear in many sibling binding classes, such as the refund, mass, sticker, referral, auto-reply and gene rows, and each needs the same swap. A test should inflate each row and check that the three include bindings are non-null and carry the expected layout ids.